The camera preview size picker silently hides bad input. A zero screen dimension, a zero-sized camera size, or an empty selection all quietly fall back to a default. Checking should happen where the data enters, so the picker can stay a plain selection over valid sizes and bad data shows up instead of being masked.

Right now the method guards itself in three ways. It forces screenRatio to 0 when screenShort is 0. It skips any Camera.Size whose short side is not positive. If neither bestClose nor nearest is set, it returns defaultSize. Together these hide bad camera or display data behind a plausible-looking preview size. They also clutter the matching logic: an exact long/short match returns at once, otherwise it picks a close ratio, otherwise the nearest size. I want to drop these branches and keep only that logic, with the input rules enforced upstream.

This only holds if the callers actually guarantee a non-zero screen resolution, non-empty sizes, and positive dimensions. Otherwise the double division gives Infinity or NaN and a null best throws. So I still need to check the early exit just before this point and the other call sites being updated. Tests should pin down exact-match return, ratio-based choice, and nearest fallback for valid inputs.